In FileUtil.readStringFromRaw, the raw-resource stream is named with the backticked keyword `is`, both as the local and as the lambda parameter inside use. It reads awkwardly and is easy to misread. Please give it a plain, readable name and leave behavior unchanged.

readStringFromRaw opens the resource with openRawResource and holds it in a local named `is`. Since `is` is a Kotlin keyword, it needs backticks at every mention. The use block then names its lambda parameter `is` as well, shadowing the outer one. Inside the block the stream is wrapped in a BufferedReader over an InputStreamReader with "UTF-8", and read fills the 1024-char buffer until it returns -1. Nothing is broken. The backticks and the shadowing are just noise, probably left from a mechanical Java-to-Kotlin port.

I'll rename both the local and the lambda parameter to input. That keeps the shadowing, which the compiler may still warn about, but both names refer to the same stream, so it does no harm. I could also use `it` or drop the parameter, but a named parameter keeps the reader construction clear. The read loop, the charset and the closing through use all stay the same. No other code uses this local, so nothing else needs to change. Any test that reads a known raw resource and checks the exact string should still pass.